The folding descriptor check only exercises the newline inside the first ruleset of a one-ruleset Sass file, near the start of the document. It should also cover a ruleset that is not first, so that a descriptor range with a nonzero start is checked too.

Right now the test parses ".a\n  b: c\n", takes the first CssRuleset, and steps from its first child to the next sibling, which is the newline after the selector. It then asserts that SassScssFoldingBuilder.createDescriptor returns a descriptor whose range equals that newline's text range. Because that newline sits right after ".a", its offset is very small. Any offset mistake that only shows up away from the start of the file, such as a range computed relative to the parent or shifted by the ruleset's own start, would probably still pass.

I will parse a file with two rulesets, ".a" and ".d", gather them with PsiTreeUtil.findChildrenOfType, and copy the result into a List so I can index it. I take the second one, which I expect to come back in document order. That moves the newline well past the start of the file, while the assertion stays an exact range comparison. I considered only lengthening the first selector, but a separate ruleset is a more realistic case. The file still needs a java.util.List import if it lacks one.